The data tables class picks boss-specific arms delays, arms level tables and per-boss behaviour by switching on C_Global.g_MakeBossType against the bare numbers 1 to 4. Nothing in this file says which boss each number means, so anyone reading or editing these lookups has to go and find how boss types are numbered elsewhere. If that numbering ever changes, these switches can quietly pick the wrong boss row. I want these lookups to name the boss types they handle, using the boss event's own definitions, with no change to which table row each boss gets today.

Today getMakeArmsDly and the arms level lookup switch on C_Global.g_MakeBossType. Cases 1 to 4 index rows 0 to 3 of BossMakeArmsDlyTBL and MakeArmsBoss_LevelTBL, and any other value falls through to the per-stage LevelMakeArmsDlyTBL or MakeArmsLoop_LevelTBL. A third method takes special per-VBL paths for cases 3 and 4. The magic numbers hold the real meaning, which is which boss is active. The boss event class C_EVTBoss is the natural owner of that meaning, and I'm counting on it exposing TYPE_BOSSA through TYPE_BOSSD. I'm doing the same kind of rework in the save class, where coin and shop IDs are becoming C_EVTPrise and C_SceneShop constants.

I'll import C_EVTBoss and change each case label to the matching constant: A for 1, B for 2, C for 3, D for 4. I'm keeping the switch-and-index form rather than computing a row like type minus one, because that would hide the same numeric assumption in arithmetic. The change only preserves behaviour if TYPE_BOSSA through TYPE_BOSSD really equal 1 through 4, so I still need to check those values in C_EVTBoss. They must also be compile-time constants, meaning static final ints, or Java won't accept them as case labels. It's also worth confirming that "no boss" is a value outside that set, probably 0, so the stage fallback still applies.

The rows stay in the same order, and the VBL-modulo logic under the BOSSC and BOSSD cases is untouched. A test should set g_MakeBossType to each boss constant and check that the delay and arms level come from boss rows 0 to 3. It should also check that a non-boss value still returns the entry for the given stage, and that the C and D branches in the third method are still the ones that run.